The comment text controller is out of step with the rest of the comment composer. It decides whether to attach link auto-detection from an older composer-state field, while the text watcher it installs checks linkPreviewState. It also sends a picked link through an older link-request path. Both places should use the composer's current state field and its current selected-media path, so that typing and picking links behave the same as the rest of the composer.

Right now the constructor adds the link-autodetect watcher only when rich-text comments are off and `model.getComposerState().autoDetectMode == 1`. The watcher, `DispatchingTextWatcher`, cancels any pending check and then returns unless `linkPreviewState` is 1. So the check that installs the watcher and the check that runs it read different fields. I'll switch the constructor to `linkPreviewState == 1` so both read one field. I keep the rest as it is: rich text off, the watcher added before the model, and the tracing wrapper. `onLinkSelected` builds a `LinkRequest` with kind 1, the uri, `resolvedUri` from `uriResolver.resolve(uri.toString(), true)`, the label and the text. It then resets the composer and calls `photoUploader.addLink`.

I'll move that to the selected-media builder and `photoUploader.loadSelectedMedia`. I'd rather not keep a small adapter from the old request, because the uploader's selected-media entry point is where the link should now go. The mapping is: media type 1, the same uri, and a fingerprint from `uriResolver.computeHash` with the same `true` flag in place of a resolved uri. The label becomes the content description, and the text goes into the builder's mime-type slot. That last slot name is unclear, so I still need to check how `loadSelectedMedia` reads each of these fields. The reset still happens before the load, so a picked link still replaces earlier composer content. Tests should pin down three things. The watcher is registered only when rich text is off and `linkPreviewState` is 1. `resetComposer` runs before `loadSelectedMedia`. The media passed carries type 1, the uri, the hash and the label.